The logout handler in the bind-new-phone screen calls utility classes by unreadable names (`w_2`, `a_2`, `k`, `a`). It should use the readable names the rest of the app uses for shared preferences and activity handling. Logout behaviour must stay the same: reset the flags, disconnect devices, close activities, return to login.

Today `BindNewPhoneFragment` imports `w_2` and `a_2` from the blankj utilcode package. On logout it calls `w_2.b().k(...)` to write false to "AgreementShown" and "UserinfoCompleteShown", and `a_2.a()` to close activities before routing to login. Other files are moving to `SPUtils`, `ActivityUtils`, `LogUtils` and `DaggerFragment`. `BaseFragment` is one of them, and `SettingFragment` now calls `ActivityUtils.finishAllActivities()` before login. The old names probably stop resolving after that, so this fragment has to follow. I map `w_2.b().k` to `SPUtils.getInstance().put` and `a_2.a()` to `finishAllActivities()`. That matches how the neighbouring files are being changed, and it keeps one way of doing these calls.

The order stays the same: preference writes first, then `saveVisitorsLogin(false)`, then the OTAKit and GimKit disconnects, then closing all activities, then `startLoginActivityAndLogout`. Any other callers of the old names in files I haven't looked at still need a check.

A test should confirm that a logout emission leaves both preference keys false, that devices are disconnected, and that the app ends on the login screen.